The TRational class has two identical comments, one in the validation path and one in serializeLengthAndBody. They misspell "prefix" as "prefixe" and read as a broken sentence. Fix both so they clearly say that with no maximum length for the prefix there is none for the field either.

In TRational the validation step calls validateSerializedLengthAndBody with MAX_SERIALIZED_BODY_LENGTH_UNDEFINED. The public serializeLengthAndBody(MessageBuilder) passes the same constant on to its two-argument overload. Above each call is the same comment: "No maximum length for the TRational prefixe, therefore the field." It has a typo and leaves out the verb, so the reader has to guess that the field is unbounded because the prefix is. I will rewrite both copies the same way so they stay consistent. Nothing else in the file changes, and the calls and constants stay as they are.

The work going on in Date is also small: a variable is renamed to serializedBodyLength and 12 is replaced with MONTHS_PER_YEAR. This fits that cleanup. The edit changes comments only, so it needs no new test. The existing serialization and validation tests just need to keep passing.